The Gson factory for the user request and response models still builds a nested TypeAdapter for ResponseTacRemote, but that class does not declare one, so the factory no longer matches the model. ResponseTacRemote should be serialized and deserialized correctly again, with the other listed models left unchanged.

StagFactory checks the raw type of each requested token and returns that class's nested TypeAdapter, built with the Gson instance. For ResponseTacRemote it still constructs ResponseTacRemote.TypeAdapter. That class declares no nested adapter, so the branch refers to something that does not exist. I have two options. I could write a hand-rolled adapter for ResponseTacRemote, but then I would be inventing field handling that the model does not declare. Or I could drop the branch, but I would rather keep the explicit mapping.

I'll return gson.getDelegateAdapter(this, tToken). Passing this skips our factory, so there is no recursion, and Gson hands back its reflective adapter. The reflective adapter reads ResponseTacRemote's fields directly, so any naming annotations on the model probably need a look. I'll update the class comment to say this type goes to the reflective adapter. A test should round-trip a ResponseTacRemote through a Gson built with this factory and confirm the other types still get their nested adapters.